The gameplay screen's feel is tuned with numbers written straight into the drawing and touch code: how long the coin counter glows and how big it pops after a pickup, how quickly the omnitrix wheel expands, how far the game slows while an alien is being picked, and how far a finger must move to count as a swipe. Changing any of these means finding each copy in a large view class, and copies that must match can drift apart. These values should be set in one shared place, and the game should behave the same as it does now at the current settings.

In the gameplay view, several timings and thresholds are literals. The coin flash uses `getCoinsTime(time)/0.5f/1000` as its 0-to-1 parameter, both for the colour matrix and twice more for the shrinking scale, where the starting size is a bare `2`. The omnitrix expansion progress divides elapsed time by `0.1f/1000`, once for `open_progress` and again in the check that decides whether to ramp the sim speed. The slowdown while choosing an alien uses `0.05f` both as the base speed and as the divisor inside the ramp. The swipe test compares horizontal travel against `omnitrix.getWidth()*30f/300f`. Each of these is a tuning knob, and some occur several times, so changing one means editing every copy the same way.

The project already keeps shared values in `Params` (this view reads `Params.NUMBERS` from it). I plan to refer to named values there: a glow time and a maximum scale for the coin counter, an expand time for the omnitrix, a speed factor for alien selection, and a swipe sensitivity. I still need to check that `Params` has each of these and that they hold 0.5, 2, 0.1, 0.05 and 30, so behaviour does not change. I am choosing this over local fields in the view because `Params` is where the other tuning lives. Putting them there also keeps each paired use, such as the two scale arguments or the two expansion checks, tied to a single value.

The ramp needs care. The selection factor appears as the base speed and as the divisor in `(t/0.05 - 5000)/2000`. At 0.05 this gives 0 at 250 ms, reaches the 0.95 clamp at 345 ms, and gives 0.55 at 300 ms, which the comment states. Using one constant for both keeps that curve now. But if someone later changes the factor, the divisor moves too and the 250/345 ms window shifts, while the `5000f`, `2000f` and `0.95f` stay fixed. The comment near it should be read as describing the current value only.

Some literals stay inline and still need a look. The coin block is gated by `getCoinsTime(time) < 500`, which matches a 0.5 s glow but does not follow the constant. If the glow time is raised, the flash would be cut off early. If it is lowered, tparam would pass 1 before the gate closes. The `/300f` divisor in the swipe check also stays put, so "sensitivity" is really a fraction of the omnitrix width, and a larger value means a longer swipe is needed, not a more sensitive one.

A test should confirm that, at the current values, nothing changes. At 250 ms after a pickup, tparam is 0.5 and the counter scale is 1.5. The omnitrix counts as expanded once 100 ms have passed. Sim speed is 0.05 from 100 ms until 250 ms, 0.55 at 300 ms, and 1.0 from 345 ms on. A swipe fires only once horizontal travel is more than a tenth of the omnitrix width.